The class in app.download.callbacks that takes a host and a file-name prefix and downloads one stream, or several through a picker, is named FollowerViewHolder. That name suggests a list view holder, not a downloader, which misleads anyone reading the dialog listeners and callbacks that use it. It should carry a name that says what it does.

Today FollowerViewHolder in app.download.callbacks holds a ContextHolder host and a prefix. Its doc says it downloads one stream at once, or several through a picker, and builds file names from the prefix, the stream's label when picked from a list, and the current time. Nothing about it is a view holder. In MultiActionClickListener, variant 1 casts primary to FollowerViewHolder and calls handleItem on the picked MediaItem. DownloadResultCallback, DailymotionChoiceListener, DownloadVideosMain and DownloadJobsTest also refer to it. I'm renaming the class to HostStreamDownloader and leaving its fields, constructor and methods as they are. A plain rename keeps the change free of behaviour risk.

Every reference has to move with it: imports, casts, field types and constructor calls. In this listener I'll rename the local variable to downloader too. The listener's comment still says which must index the list in the dialog's order. Another file imports an app.download.ui.FollowerViewHolder, along with other classes it probably doesn't use, so I'll drop those imports. Any remaining references need a search. The existing test, which builds the class directly and checks the picked URL and the file name pattern, should keep passing under the new name.